On the post screen, the only sign of how many pictures are picked is the "已选N张，还剩M张可选" line. The picker area should also show a count badge, hidden until pictures are chosen and then showing the number, so the selection is obvious at a glance.

Today, after pictures come back from the gallery picker, PostActivity updates textViewPictureDesc with a sentence like "已选2张，还剩7张可选". There is no compact counter near the picture strip. I want a small count view, textViewSelectPictureCount, in the layout. It should stay GONE when nothing is selected and become VISIBLE with the bare number once the picker returns a result. It should be driven from the same place that refreshes the description text. Then the two can never disagree, and I don't need a second listener on the strip's adapter.

The edge case is the empty state. On first open the badge must be GONE, not visible showing "0". It should probably hide again if the selection drops back to zero, which still needs a look in the removal path. The existing PostActivityTest flow already opens the activity and picks two pictures. So the test should check that the badge is GONE right after setup. After the result arrives, it should check for the text "2" and VISIBLE, next to the existing description assertion.